The SER final payment page only considers authorized SER eligibility rows for a case. A pending SER eligibility that was run today is ignored, so the page cannot catch it and raise the 1400 message. The lookup should return pending rows along with authorized ones, still ordered latest payment month first, so the page can warn on pending runs.

Right now findByCaseForSERFInalPayment filters on CASE_NUM, PROGRAM_CD = 'SE', CURRENT_ELIG_IND = 'A' and DELETE_SW = 'N', ordered by PAYMENT_BEG_DT descending. Because of that, a row with CURRENT_ELIG_IND 'P' never comes back, and the page has nothing to test for the pending-today condition. The smallest fix is to widen the indicator filter to both 'A' and 'P' in the same query. I keep the rest as it is: the delete switch, the program code, the ordering and the single caseNum bind. I also update the Javadoc so it says pending rows come back too.

Callers that take the first row as "the latest authorized" could now get a pending row instead. The final payment page, and any other caller of this method, still needs a look to confirm it checks CURRENT_ELIG_IND before treating a row as authorized. A test should pin a few cases down. A case with both an authorized and a pending SER row should return both, in payment-month order. Deleted rows and non-SE rows should still be excluded.